In the delivered bills list, horizontally swiping through a row's focus-type labels opens the bill when the finger lifts, just as a tap would. A tap on the labels should still open the bill, but a swipe should only scroll the labels.

The touch listener on rvLabel returns false so the inner RecyclerView still handles scrolling. On every ACTION_UP it also calls binding.root.performClick(), so that tapping a label behaves like tapping the row. The listener never checks whether the gesture was a tap or a drag. Lifting the finger after a horizontal swipe therefore counts as a click and opens the bill.

I can tell the two apart with the RecyclerView's own scroll state. After a drag it is no longer SCROLL_STATE_IDLE when ACTION_UP arrives, so I only forward the click when the state is idle. A fling probably stays non-idle through the up event too. Tracking ACTION_DOWN coordinates against touch slop myself would duplicate what the RecyclerView already works out. I also need to update the comment to say that only an ACTION_UP without a scroll is forwarded. A test should check that a tap on the labels opens the bill and that a drag across them does not.